When a chat message arrives, the listener still uses the old utils imports and the old way of saving the sender's nickname and avatar, so it no longer fits the reorganised code. Incoming senders should be stored in the same Huanxin user data that the conversation list reads when it opens a chat.

Right now ChatMessageListener pulls AppUtils and StringUtils from the old utils package. It caches the sender through getDataCache().saveEaseUser, keyed by StringUtils.asString(userId), and then writes the sender again through ContactSaver.saveContacts. Other places now use common.AppUtils and util.StringUtils. They save through saveHuanxinData with an integer id from StringUtils.toInt. The conversation list reads getHuanxinData by integer id and does not open a conversation that has no entry. So a sender cached under the old string key would probably never be found there. I'll switch the imports and call saveHuanxinData(StringUtils.toInt(userId), headerImg, nick), the same call EaseUIActivity makes.

For the contact write I'll use ChatUserDao.saveContactList in place of ContactSaver. It writes into the same Huanxin table, using the app's data cache when it can. It also skips usernames that don't parse as integers instead of throwing. I still need to check what StringUtils.toInt gives back for a non-numeric id. A test should pin down that after onMessageReceived, getHuanxinData for the sender's numeric id returns the header and nickname.